The chart screen's test declares a small fake document folder whose provider refuses to create files. It still carries its own copies of the standard no-op provider methods and their imports. The gallery tests already have a shared base for this kind of fake tree provider. This test should reuse that base instead of keeping a private duplicate that can drift from the shared behaviour.

Right now RefusingFolder in ActivityChartLineTest extends ContentProvider directly. Apart from its query method, which reports a root document whose flags accept new files, it implements onCreate returning true and stubs getType, insert, delete and update to return null or 0. That boilerplate is why the test imports ContentProvider and ContentValues. GalleryTest already provides TreeProvider for fake document trees, so the same scaffolding is written twice. I will make RefusingFolder extend GalleryTest.TreeProvider, keep only its query override, and drop the stubs and the two unused imports. I will also add an import for com.libs.gallery.GalleryTest.

I still need to confirm some things about TreeProvider. It has to be public and static and reachable from this package. Its onCreate has to return true. It must not already create documents, or the folder would stop refusing. If its createDocument or call handling actually makes files, RefusingFolder would need an override to keep the refusal. Any provider registration in the test should be unaffected, since the class name stays the same. The existing test should still show that the chart activity handles a folder that advertises file support but creates nothing, and no new assertions are needed.